The cardholder-verification callbacks in the Emv class switch on bare numbers 1, 2 and 4. They pass the same bare numbers to onPinEntry, and this happens in three separate places. Nothing in those places says that these are plaintext offline PIN, online PIN and enciphered offline PIN, so anyone reading or changing the PIN flow has to guess. I want these cases and the values reported to onPinEntry written with the named CVM flags instead. Behaviour must stay exactly the same, including the values callers receive.

There are three onCardHolderVerify handlers in Emv: the one near the top that answers the kernel's CVM request, and two anonymous callbacks further down in the transaction paths. Each switches on cvmMethod.getCVM(). For 1 it sets pinMode to 1 and offlinePinType to 0. For 2 it sets pinMode to 0. For 4 it sets pinMode to 1 and offlinePinType to 1. Each branch then calls onPinEntry with the same literal. Anything else falls to the default branch, which logs "doCardHolderVerify" with the CVM value. The comment above the first switch says other CVMs get a null response so the kernel carries on. The logic is fine, but it is written in magic numbers, and the mapping has been copied three times.

The literals stand for plaintext offline PIN, online PIN and enciphered offline PIN. The offlinePinType values already hint at this, since plaintext maps to 0 and enciphered maps to 1. I'll use EMV_CVMFLAG_PLOFFLINE_PIN_SIGN, EMV_CVMFLAG_OLPIN_SIGN and EMV_CVMFLAG_ENOFFLINE_PIN_SIGN, both as the case labels and as the argument to onPinEntry. Using the same name in both spots makes it obvious that the callback just echoes the CVM it was handed. Before relying on these names, I need to check that they resolve in this class, either as fields or as imports from the payment SDK's CVM flag definitions. I also need to confirm their values really are 1, 2 and 4. If any value differs, this stops being a pure rename and the PIN routing quietly changes.

These names only work as switch labels if they are compile-time constants, which means static final int fields with constant initialisers. If the SDK exposes them some other way, for example as plain statics or as getters, the build fails. I'd rather find that out now than fall back to an if-chain. I'm keeping the switch itself and the default branch's log and comment as they are.

I considered pulling the three copies into one helper that sets pinMode and offlinePinType and reports the entry. It would remove the duplication. But the first handler calls onEmvResponse, while the other two call OnTransactionResponse, and the two callers may not share a type. That makes the refactor larger than this change warrants. Here I'll only make the meaning explicit and keep the three copies parallel, so a later consolidation is easy to review.

A test should run each handler with CVM values 1, 2 and 4. For each, it should check pinMode, offlinePinType where it is set, and the argument onPinEntry receives, and these should match what happens today. A value outside those three should reach the default branch without calling onPinEntry. The point is that callers depending on receiving 1, 2 or 4 see no change.